On the task screen's reward record list, a load-more that fails because the login token has expired should show the "登录已失效" toast. After the user logs in again, the next load-more should still bring in the next page. Today nothing checks that a refused page leaves paging able to go on.

The existing test in MineScreensTest, tasksClaimARewardAndListItsRecord, claims a reward and opens the record list. It waits for ten items, then calls loadMore once and expects twelve. It never covers a load-more that the backend refuses. A failed page request could probably leave the list stuck. It might keep a "loading" flag set, or move the page counter forward so the retry asks for the wrong page. I need to confirm how the list handles the failure in its own code, and that check still needs a look.

To reproduce an expired login, I keep the UserInfoBean returned by TestSupport.login. I then change that user's apiToken on the Backend so the request no longer matches. I trigger loadMore and wait for the "登录已失效" toast. Then I restore the token and load more again. The test must pin down two things. The refused call shows the toast. The retry still reaches twelve items, meaning exactly the next page and no duplicated or skipped rows. If the list code or the toast helper mishandles this, those need a fix too.